The shelf style sheet has no test that checks what it shows. We need to know that when it opens, its title ("Shelf style"), its hint, and its Styles and Decorations tabs are all visible and sit fully inside the window. We also need to know that exactly one style is checked: the current one at first, and the tapped one after a tap. Finally, Done must hand back the chosen style. Without this, a layout or selection regression in the sheet would go unnoticed.

ShelfStyleDialog takes an activity, the current LibraryShelfAppearance, and a callback. It shows the available styles as rows in a GridLayout with id options. Each row has a label and a selected CheckBox. BookshelfScreenTest already exercises the export flow, but nothing asserts what this sheet looks like or how it selects. I want a test that checks what the user sees, not internal state. So I build a plain AppCompatActivity with Robolectric, apply Theme_Draletra, and show the sheet starting on WOOD.

Sheet layout lands asynchronously, so I first wait, using the project's waitFor helper, until the title has a width and no pending layout request. For each of title, hint, stylesTab and decorationsTab I check three things: isShown, a top at or below zero in window coordinates, and a bottom within the root view's height. This catches views that are hidden, clipped off the top, or pushed below the window. I don't check the tab labels' text, only that the tabs are present and visible.

For selection, I read the checked labels from every row. The list must be exactly ["Wood"], not merely contain Wood, so it also fails if two boxes are ticked. Then I click the row labelled "Natural" and expect exactly ["Natural"], which proves the previous check is cleared. Last, clicking done must deliver an appearance whose style is NATURAL through the callback. The test depends on the row, CheckBox and label ids and on the English strings, so those must stay in step with the layout and resources.